The share and browser tests are hard to read. Opening a screen takes a five-line anonymous class, and the save-image test uploads its QR picture with a dozen lines of hand-written HTTP. The same patterns are repeated across other test classes (phone binding, newer tasks), so each test reads as plumbing rather than as the user journey it checks. The tests should state their steps briefly, share the common setup with the rest of the suite, and behave exactly as they do now. The class summary should also record that the invite-link test covers sharing from a task's detail (J41).

Today the invite-link test opens the task detail through `open` with an anonymous `Consumer<Activity>` that calls `ActivityNavigator.startTaskDetailRegister(host, "101")`. The save-image test does the same for `startX5WebBrowser` with the final `page` string. Before opening the browser, it builds a small JPEG with ImageIO. It then opens an `HttpURLConnection` to the `playearn.server` system property plus a `/play-zhuan/web/qr…jpg` path, PUTs the bytes, and asserts a 200 response. None of this is specific to sharing. Other test classes upload or bind things the same way, so the cost is duplication and noise rather than wrong behaviour.

For the screen openers I'll use lambdas. `open` already takes a `Consumer<Activity>`, so `host -> ActivityNavigator.startTaskDetailRegister(host, "101")` type-checks with no other change. `page` is already final, so capturing it in the lambda is fine. For the upload, I'll move the PUT into a shared helper in the base test class. It will take the object path and the bytes and hand back the full URL the test then uses. The base class will pull in OkHttp, so the helper can use that client instead of raw `HttpURLConnection`. I prefer a helper over keeping the inline code because other tests will want to place objects on the test server too.

The helper must still fail the test when the server does not answer with success. Otherwise a broken upload would surface later as a confusing save-image failure. It must also build the URL exactly as before: server property plus path. The `System.nanoTime()` suffix stays at the call site, so each run still gets a fresh name.

Once this is done, `OutputStream`, `HttpURLConnection`, `URL` and `Consumer` imports go away. `ByteArrayOutputStream`, `ImageIO`, `BufferedImage`, `File`, `Files` and `Arrays` are still used. `assertEquals` is still needed for the toast checks. I'll widen the class Javadoc and the share test's comment to mention J41, since that test starts from a task's detail. The tests themselves pin down the behaviour. The share sheet must still end with "[微信好友][朋友圈]". An empty `pShowToast` must still leave no toast. The saved image must still come from the uploaded JPEG.